The app's navigator type is being renamed from AppNavigator to KrikeyNavigator, in the com.application.krikey package. The injector and factory classes still refer to the old name. This includes the settings injectors, the repository and service factories, and the personality quiz injector. Once the rename lands, these classes will no longer compile, and the settings view model will not get its navigator. Every place that provides or receives the navigator should refer to the new type, so the dependency graph keeps building. Behaviour should not change: the same navigator instance should reach the same fields as before.

Right now SettingsPresenterInjector imports com.application.krikey.AppNavigator. It holds a Provider<AppNavigator> in the field called apiProvider, and takes that same type in its constructor and in the static create method. injectApi takes an AppNavigator and assigns it to UserSettingsViewModel.navigator. The names here are misleading. apiProvider actually carries the navigator, accountProvider carries the DeepLinkRepository, and the existing comments already say as much. The provider types differ only by position, so the order of the parameters is what keeps the wiring correct.

This is a pure type rename, so I will change only the type and leave the field names, parameter names and parameter order alone. Renaming apiProvider to something more accurate is tempting. But create and the constructor are called from generated component code elsewhere, and the DatabaseRepositoryFactory comment warns that the constructor, create and the provide method must move together. Reordering or renaming as part of this change risks quietly swapping providers that share a type. The javadoc on apiProvider still says "AppNavigator"; that comment probably ought to be updated too, but doing so changes nothing at runtime.

The same swap has to happen in SettingsFragmentInjector, DatabaseRepositoryFactory, ServiceFactory and PersonalityQuizViewModel_Factory, and in anything else that imports AppNavigator. That includes the view model fields themselves, UserSettingsViewModel.navigator and SupportViewModel.navController. It also includes the module methods, such as DataModule.provideAuthStore, and the binding that supplies the navigator; those still need checking. A leftover reference will fail to compile, which is the main safety net here. Beyond that, a test should build the injector with a mock KrikeyNavigator in the third position and verify that it ends up in UserSettingsViewModel.navigator. It should also check that the DeepLinkRepository and the other providers land in their usual fields.